The helper class in the referral package is named ReferralUtils, but its methods are general screen helpers used by offer walls, the slot screen and the offers list. Creating a progress dialog, showing a retry dialog and parsing intent params have nothing to do with referrals. The class should be renamed so callers reading it are not misled.

Right now the Offers screen calls ReferralUtils.createProgressDialog(this) in onCreate, before setContentView. It shows the dialog at once so it covers the whole offers load. Many other screens use the same class too. The offer-wall activities like adjoe, adcolony, adgatemedia, veldavex and roulax call parseParams(intent) and createProgressDialog. Refs and Slot also use showRetryDialog for error code -9. None of this is specific to referrals, so the name is wrong for what it does. I'm renaming the class to ScreenUtils and keeping it in the referral package. Moving the package as well would touch more than a rename needs right now.

This is a pure rename with no change in behaviour. The method names and signatures stay the same. In each caller, the only changes are the import and the class qualifier, and dialog timing and show order stay as they are. I need to update every importer, including files I haven't opened yet. A full build is the real check here, since any leftover ReferralUtils reference will fail to compile. Beyond that, a quick smoke test is enough. Opening Offers should still show the loading dialog, and Refs or Slot should still show the retry dialog on -9.